The RPC struct classes, ViolationQuery among them, each implement Thrift's raw TBase directly, with no common project-level type for callers to rely on. Their write methods also do not declare TException. Protocol write failures should reach callers as TException under one consistent contract.

Today ViolationQuery, ShakeResult, SegmentDetails and the various *Args classes implement the raw TBase. Each overrides write(TProtocol) without a throws clause. The body calls validate() and then the protocol's writeStructBegin and field writes, which are Thrift calls that can fail with TException. The missing clause hides that failure mode from the signature. The raw type also means nothing ties these classes together at the project level.

I'll have every struct implement a single project interface in place of TBase. I'll make each write declare throws TException, and drop the now-unused TBase import. I still need to check that the interface carries the write contract with TException, probably by extending TBase, so existing uses keep compiling. I also need to find callers of write that must now handle the checked exception. A test should pin down three things. A failing protocol surfaces TException from write. validate() still runs before anything is written. ViolationQuery still writes its struct as QueryViolationReq.